The UDP server factory does not clean up after itself. When a datagram is refused because the memory limit is reached, the server logs the rejection over and over for that one datagram instead of once. When the receive loop ends with an exception, the bound port stays taken, so the server cannot be started again on that port. After stop, the log flush timer thread keeps running. The TCP factory has the same timer issue. Each refused datagram should be logged once. The port should be freed however the loop ends, and stopping should leave no timer thread behind.

In `run`, a refused datagram, whether for `LIMIT_MEMORY_ERROR` or an unknown status, gets only `remoteDatagram.disconnect()`. That call does not read anything. The datagram stays queued, so the key is still readable and the next `select` returns it again. The server logs "Reject" repeatedly for the same packet and keeps spinning. The fix is to take the datagram off the channel. A `receive` into a one-byte `ByteBuffer` is enough, because the rest of a datagram that does not fit is dropped. I apply this to both reject branches.

The channel is closed only by the `datagramChannel.close()` after the `while` loop, so any exception skips it and the socket stays bound. I move the variable out of the `try` and close it in a `finally`. Closing alone is not enough for a channel still registered with a selector: the socket is released only when the key is deregistered, and that happens on the selector's next selection. So after the close I call `selectNow()` if the selector is open. That cleanup goes in its own try/catch so a failure there does not hide the original error. I considered closing the selector instead, which would also deregister the key. But `selector` is a field that other code may use, probably including stop, so I leave its lifecycle alone.

The flush `Timer` is a local in the setup code, so nothing can cancel it. It is a daemon thread, so it does not block JVM exit, but it outlives the server. I turn it into a field and cancel it in the same block that pushes, flushes and closes `cacheLog`. The timer only serves that handler, and it is probably created together with it, so it should not be null there, though I want to check that the two are always set up together. The socket factory needs the same timer treatment, plus the finally-close of its server channel.

Tests should pin down four things. A server run with `MemoryLimit = 0` should log one rejection per datagram sent, not an endless stream. After `stop`, the thread-leak check should also count daemon threads named "Timer-". After the server ends, binding a socket on the same port should succeed. And a handler that throws should end only its own connection.